A folder on the bookshelf that has no cover of its own should still get one, built from the books it contains. Today, asking for such a folder's cover without supplying its book list fails to produce a proper cover. Callers should not need to gather that list themselves.

In BookShelfManager's folder-cover path, when there is no cover key file, the code goes to the collection cache branch. There it calls cacheFolderCovers(folder, list) and getFolderCoverKey(folder, list, false) with whatever list the caller passed. When the caller passes null, those calls get nothing to build the composite from, so a folder with books ends up with no usable cover. The simplest fix is to fill in the list lazily inside that branch: if list is null, get it from BookFileNames.listBookFiles(folder) before caching. Doing it only in that branch avoids listing the directory when a cover file already exists, and callers that already hold a list keep using it unchanged.

The test should pin down the null-list case. It puts one text book under a "series" folder in the root path, calls getFolderCover(folder, null, false), and checks that the returned bitmap's width equals getCoverBaseWidth(). What listBookFiles returns for an empty folder probably still needs a look.